The lesson view model exposes its selected lesson and user language as plain MutableLiveData, while its word list and other view models use a different live-data type and naming. Screens need consistent observable fields, including the language as a code, so lessons bind uniformly.

Today LessonSharedViewModel holds words as a t_2 list, but selectedWord and userLanguage are MutableLiveData. userLanguage is seeded with the whole value from userRepository.getUserLanguage(), not its code. Observers that expect the same holder type everywhere, or that want the language code, cannot treat these fields uniformly. Other view models are moving the same way. VideosViewModel uses t_2 throughout with alias fields. RepeatWordViewModel gets a words alias for updatedWordsLiveData.

I switch selectedWord to t_2<Lesson> and make userLanguage a t_2 seeded with getUserLanguage().code. Then the MutableLiveData import can go. I also add the aliases state (pointing at words) and selectedLesson (pointing at selectedWord). They are the same instances, not copies, so either name posts and observes one value. Callers that read userLanguage as the full language object probably need updating to the code. A test should confirm that the aliases are identical to their originals and that userLanguage starts at the user's language code.